In HomeActivity, the page-change handlers use local names that hide what each variable holds. In onRefreshPage, the fragment being left is called currentFrag and the page now being shown is called currentFrag1, which reads as if they were the same thing. The orientation handler names its ListFragment ptrFrag for no clear reason. The names should say which fragment is leaving and which is arriving, so the hide/show order is easy to follow. Behaviour must not change.

Right now onRefreshPage looks up a BaseFragment at mCurrentPosition and calls onFragmentHide on it if it is non-null. It then sets mCurrentPosition to position, updates the toolbar logo and calls invalidateOptionsMenu. After that it looks up the fragment at the new mCurrentPosition again and calls onFragmentShown(false) on it. The two lookups read the same field before and after it is reassigned. Naming them currentFrag and currentFrag1 makes that easy to misread, and the comments have to carry the meaning. I'll rename them leftFragment and shownFragment, which match what the comments already say. In the orientation handler, ptrFrag becomes listFragment, since the cast target is ListFragment and the old prefix is unclear. I'm renaming rather than moving to a helper or caching the position in a local, because the goal is readability with identical control flow. The null checks, the order of hide, position update, menu invalidation and show, and the false argument all stay as they are.

ArticleActivity's onRefreshPage has the same currentFrag/currentFrag1 pattern around cancelMelsadexVideo and the batch flags. I'll give it the same leftFragment/shownFragment names so the two activities read alike. These are local renames, so nothing outside the methods is affected, and no new test is needed. Existing page-switch behaviour, where the old page is hidden and the new one shown, should still pass unchanged.